The upgrade dialogs (permission warning, sdcard space warning, normal and TapTap update tips, download progress) look up their format strings through the internaltools resource helper. Every other lookup in these dialogs already goes through the shared base resource helper. String lookups should go through it too, so the dialogs use one consistent lookup path.

In PermissionWaringTipDialog, most resource lookups already go through ResUtil from allinbase. The "allin_update_permission_need" string is the exception: it is fetched via ResourceUtil.getString from internaltools and then formatted with KwaiUtil.getFileSizeStr(versionInfo.getSize()). The same split shows up in SdcardSpeaceWaringTipDialog, NormalUpdateTipDialog, TapTapUpdateTipDialog and the three progress-text spots in DownloadProgressDialog. I want every dialog string lookup on ResUtil.getString with the same (context, name) call. I also want the ResourceUtil import gone from each file, so the upgrade package stops depending on it here. I'm choosing this over keeping both helpers because ResUtil is already imported in each of these files.

I still need to confirm that ResUtil.getString returns the string resource id with the same argument order and the same lookup as ResourceUtil.getString. If it resolves against a different package or resource type, the format call would throw or show the wrong text. Nothing else in the dialogs changes: force handling and the cancel behaviour stay as they are. A test should show the permission tip with a non-null VersionInfo and check that the text contains the formatted file size. It should also check that the progress text starts at "0%".